The player listeners set progress-bar visibility with raw numbers like 0, 4 and 8, and compare playback state against a bare 2. Comments have to explain what each number means. The code should say VISIBLE, INVISIBLE and buffering directly, so it reads clearly without those comments.

In FinalPlayerEventAdapter, onPlayerStateChanged sets progressBarExoplayer with playbackState == 2 ? 0 : 4. The comment above it explains that 0 and 4 are View.VISIBLE and View.INVISIBLE and that 2 is the state that shows the bar. That state is ExoPlayer's Player.STATE_BUFFERING. I want to compare against that constant and pass View.VISIBLE or View.INVISIBLE instead. This needs an android.view.View import. The comment then shrinks to the useful part: the bar shows while buffering, and INVISIBLE (not GONE) keeps its layout space.

The values are identical, so behaviour must not change. READY, ENDED and IDLE still hide the bar without collapsing it. The same cleanup applies to MakeVideoPlayerEventListener, FontAdapter, PagerStateListener, VideoInfoListener and PrepareVisibilityListener. Some of those need the View import too. A test should check that the bar is VISIBLE only for STATE_BUFFERING and INVISIBLE for every other state.